The favorites sentinel is duplicated as a bare 100 in the message screen and must be kept equal to `MainActivity.favoritesPosition` by hand. API-level checks also use a raw 21. If the value drifts, favorites opening breaks. Both screens should reference a single source instead.

Today `MainActivity.favoritesPosition` is 100, and its doc comment warns that MessageActivity checks for the literal 100, so the two must stay equal. In MessageActivity's handling of the incoming position, `position != 100` picks between loading quotes by category, with `MainActivity.topics[position]` as the title, and the favorites path. If someone changes the field, favorites would be treated as a topic index and probably fail on the array lookup. The simple fix is to compare against `MainActivity.favoritesPosition` directly. Then the warning in both comments is obsolete and can shrink to a plain description, while keeping the note that other positions index `topics`.

While I'm in both onCreate methods, `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, the same threshold with a readable name. A check should confirm that the favorites position still opens favorites and a topic position still shows its topic title.